The back button field in AppAuthActivity is named `tvBack`, which suggests a TextView, but it holds an ImageView. The misleading name makes the activity harder to read and maintain. We want this field named to match its type and role, in line with the naming cleanup across the SDK. Behaviour must stay exactly the same, including the view lookup and the click handling.

The activity keeps a private ImageView field called `tvBack`. In onCreate it fills it from the layout id "tv_back" and sets the activity as its click listener. In onClick, a click whose id matches that view calls finish and then overridePendingTransition with the "zoomin" animation. The `tv` prefix is wrong for an ImageView. PtbActivity is moving its back-button field to `ivBack`, so I'll use `ivBack` here too for consistency.

I'll rename only the Java field. The resource id string "tv_back" comes from the layout "aiqu_activity_app_auth". Changing it would also mean changing that layout, and a mismatch would make findViewById return null. So it stays as it is. The field is private, so the rename touches only its declaration, the assignment, setOnClickListener, and the id comparison in onClick. No other class depends on it. No new behaviour needs a test. A quick check is that tapping back on the auth screen still closes it with the zoom transition.